The classic appointment confirmation screen builds its booked-appointment description against an older shape of the appointment entity. A phone number can now be missing, and the next-steps-consult and onsite flags are now checks to call rather than fields. The description should still come out right for every appointment type, and a missing phone number should show as empty text rather than "null".

Right now buildDescription reads appointment.phoneNumber directly and branches on hasNextStepsConsult and isOnsite as properties. The entity probably changed alongside other files: phoneNumber seems to be nullable now, and the two flags are functions. So this view model no longer matches it. A null phone number passed as a format argument would likely print "null" in the default plural text, so I turn it into an empty string with orEmpty() where I read it. A fallback string would need a new resource and a wording decision, and the onsite and consult branches may not use the phone number anyway.

Everything else stays as it is. Next-steps consult is still checked before onsite, so an appointment that matches both gets the consult text. Onsite still uses memberEmail with no plural form. The default case still passes duration twice: the first picks the plural form and the last fills the text. A test should cover three things: a null phone number gives a description without "null", an appointment that is both consult and onsite gets the consult text, and an onsite appointment uses the email text.